When booking a test appointment for a slot type other than "1", the booking does not carry the CNIC the user typed. It sends whatever was stored earlier, or nothing at all. Every booking should go out with the CNIC currently entered in the form.

In `onClick`, the submit branch reads `cnicEditText` into a local `String cnic`. That local hides the `cnic` field, which is what `bookTest` sends. The field is only written inside the verification method, as `cnic1.replace("-", "")`. That method runs only for slot type "1", since those slots need server CNIC verification first. Every other slot type goes straight to booking with the field still unset, or still holding a CNIC from an earlier attempt. The fix is to assign the field in `onClick` instead of declaring a local. The comment saying only the verification method assigns the field then becomes wrong, so I drop it.

For type "1", the verification method still overwrites the field with the dashes removed, so that path keeps its current value. For other types, the field now holds the text exactly as typed, dashes included. I still need to check whether `bookTest` or the server expects the stripped form. A test should book a non-type-1 slot and assert that the typed CNIC reaches the request, not an empty or stale value.